The DCM configuration parser uses bare numbers for its results. Return codes 2 and 4 are hard-coded, and help is picked with raw character literals such as '\u0111' and '\u0114'. A reader cannot tell which help page or which failure kind a line means. If a value changes in one place, the others can fall out of step without anyone noticing. I want every return code and help selection in this parser to go through named, shared values, matching the other DCM parsers. Behaviour must stay exactly the same: same help pages printed, same exit codes.

Right now DCMConfigurationParser reports outcomes with literals. On an InterruptedException from the DCM commander, in both the get path and the setGlobalProperties path, it calls setReturnCode(4). On an invalid property name or a wrong argument count it calls setReturnCode(2). When it needs help text it passes a raw char to printHelp: '\u0114' in the get branch and '\u0111' in the set branches. That covers the argLength == 2 case, the interactive-mode argument mismatch, and the final else. The numbers carry meaning only by convention, and nothing in the file says that 2 means "invalid command" or that '\u0111' is the configuration-set detail page.

The other DCM parsers are being brought onto the same footing at the same time. DCMGeneralParser, DCMRealTimeParser and DCMEventParser are switching to NMParser.INVALID_COMMAND_STATUS_CODE, NMParser.EXECUTE_FAILED_STATUS_CODE and help constants on NMOutputer. This parser should use the same vocabulary, so a grep for a status code or help level finds every caller.

My plan is to replace 2 with NMParser.INVALID_COMMAND_STATUS_CODE and 4 with NMParser.EXECUTE_FAILED_STATUS_CODE. For the help chars I'll use NMOutputer.DCM_CONFIGURATION_GET_DETAIL in place of '\u0114' and NMOutputer.DCM_CONFIGURATION_SET_DETAIL in place of '\u0111'. That needs an import of com.velvera.nmtool.outputer.NMOutputer. NMParser sits in the same package, so it needs no import. I'm not adding local constants inside this class. That would reproduce the scattering I'm trying to remove, and the help levels belong to the outputer that interprets them.

The main risk is a wrong mapping. Each constant must keep exactly the value it replaces. INVALID_COMMAND_STATUS_CODE must be 2, EXECUTE_FAILED_STATUS_CODE must be 4, and the two help constants must be '\u0114' and '\u0111' respectively. I'll check the definitions in NMParser and NMOutputer rather than assume them, since a mismatch would quietly print the wrong help page or change an exit code. I also need to keep the get and set help levels apart. The get-branch fallback uses the get detail page. The argLength == 2 case, the interactive mismatch and the canSet = false fallback all use the set detail page.

Two things stay untouched. The early return after printing set help for argLength == 2 doesn't set a return code today, and the invalid-property paths print an error without help. The control flow stays the same; only the values get names.

For testing, the useful assertions are observable. Running configuration get with a bad argument count should print the get-detail help and leave return code 2. Configuration set with an unknown property should leave 2 and not call setGlobalProperties. A commander that throws InterruptedException should leave 4. Each of these should hold both before and after the rename. A small test can also assert the constant values directly, so a later edit to them fails loudly.